When a student's badges request finishes after the badges screen has been destroyed, the presenter still pushes the result to the dead view, which can crash or touch a stale screen. Late replies should be quietly ignored once the screen is gone.

Right now the presenter keeps its mStudentBadgesView reference for its whole life. onDestroy is a no-op, and onBadgesReturned calls refreshStudentBadges on the view unconditionally. The badge fetch is asynchronous, so if the user leaves the screen before the reply comes back, the callback still reaches a view whose fragment or activity is already torn down. That is probably where the crashes and leaks come from. The presenter also holds the view alive longer than it needs to.

The smallest fix follows the lifecycle hook the presenter already has. In onDestroy I drop the view reference, and in onBadgesReturned I guard the refresh with a null check. I'm not trying to cancel the in-flight request, because I'd have to know how the interactor works and this file alone doesn't tell me. The other callbacks that touch the view, probably error and progress handlers further down, still need a look for the same null guard. A test should pin down two things: after onDestroy, onBadgesReturned does not call the view, and before destroy it still refreshes with the response it received.